The game engine's names are misspelled: the per-script completion array is `scripeData`, the script-running flag is `isSctrpe`, and the map's portal fields and methods say "Arraw" instead of "Arrow". The misspellings make the code hard to search and read. These names should be spelled correctly throughout, with gameplay and save data behaving exactly as they do now.

In this menu class the save routine writes every byte of `engine.scripeData` right after `MyGameCanvas.MapData`, then moves on to `MyGameCanvas.rank`. The load routine reads back in the same order. Once the field on the engine is renamed to `scriptData`, these two loops no longer compile, so I am switching both to the new name. The order stays the same, and so does the bound on each loop (the array's length). That means existing save records line up byte for byte and no format change or migration is needed.

This is a pure rename across the project, so I have to catch every reference. That covers the engine's enemy layout selection and the `isSctrpe` reset, the canvas's `newGame`, `checkPrompt` and `keyReleased`, the portal fields and methods in the map class, and the `Play` test helper. Comments that name the old identifiers should change too. Any caller of the renamed map methods still needs a look. The useful check is a save followed by a load, confirming that script progress round-trips unchanged.